When a ticket purchase response fails to parse, TicketPurchaseParser's parseBody ends the database transaction twice, once in the error handler and again in the finally block. If the failure happens before the transaction has started, it ends a transaction that was never opened. Either case can throw from the cleanup and hide the original error. Each transaction that is started should be ended exactly once, and never otherwise, so the purchase error is reported cleanly.

Right now parseBody calls database.beginTransaction() only after the table check and the ContentValues setup. Yet both the catch block and the finally block call database.endTransaction() with no condition. On the error path the catch ends the transaction, returns 2, and then finally ends it again. A second endTransaction probably throws, and that exception would replace the return of 2 and the "exception" entry in the bundle. The same thing happens if an exception occurs before beginTransaction, for example while parsing the JSON or setting up the table. Then endTransaction runs with nothing open.

I'll keep a local boolean that I set right after beginTransaction succeeds. Both cleanup sites will check it, and the catch will clear it after ending the transaction so finally skips its call. I'm keeping the call in catch, not leaving everything to finally, so the rollback happens before we return, as it does today. The success path stays as it is: markTransactionSuccessful, then the single end in finally. I'll also correct the comment that says finally ends the transaction on both paths. Tests should cover three cases. A bad ticket partway through the array gives one endTransaction and a return of 2. A failure before the transaction starts gives no endTransaction. The happy path gives exactly one.